The exam schedule lock listing ignores `limit` and `offset`. It returns every matching lock, yet the page still reports the requested offset and limit. Clients asking for one page get the whole set. The endpoint should return only the requested slice, and the total count should stay correct.

Right now the method records the limit as the query row count and builds a filter from only pointId, tableId and examSchedId. It then passes that filter to `getExamScheduleLocks`, which takes no limit, offset or ordering. The full list goes straight into `scheduleLocks`, so paging is reported but never applied. Pushing paging into the DAO would mean changing its signature and criteria handling, which probably needs a look elsewhere. I'll cut the page in the service from the returned list instead and keep the DAO's order, with `totRowCount` still taken from `locks.getCount()`.

The slicing has to tolerate bad bounds. I clamp the start into [0, size] so an offset past the end gives an empty list rather than an exception. I also clamp the length so a limit that runs past the end, or a negative limit, stays in range. A test should create two locks and request limit=1, offset=1. It should check that totRowCount is 2 and that the single item equals the second element of the unpaged listing.